The BarChart and LineChart parameters are confusingly named. On the line chart, the colour that `Chart` sets to transparent is called a background colour. The empty chart's bar mode is called "dummy", and rounded bar tops need an explicit flag. The `Chart` wrapper must keep producing the same visuals for every `ChartType` after those parameters are renamed or reworked.

`Chart` switches on `ChartType` and forwards to `BarChart` or `LineChart`. For `BAR_ROUND_TOP` it passes `roundedTopBars = true`. For `LINE` it passes `lineColor` plus `backgroundColor = transparent`. For `EMPTY` it passes `dummy = true` and still casts the data to `BarChartData`. The chart composables' signatures are changing, so these call sites no longer compile or no longer express the intent. The line chart's transparent colour is now named `axisColor`, and the empty chart's mode is `absoluteValues`. `BAR_ROUND_TOP` stops passing a rounding flag, so rounding probably becomes `BarChart`'s default behaviour or is decided elsewhere.

I only adapt the call sites and leave the branch structure and casts as they are. Keeping the old names in the wrappers would just preserve the confusion. I still need to check how the plain `BAR` branch ends up with square tops, since I can't assume that from this file. The comment about "dummy mode" probably deserves a look too.

Tests should pin down four things: `BAR_ROUND_TOP` renders rounded bars, `BAR` renders flat ones, the line chart's axis is transparent, and `EMPTY` still renders from `BarChartData`.